The dialog that asks users to rate the app is named InfoDialog, and its builder has fields called positiveTextRes and negativeTextRes that actually hold a rating threshold (4). These names mislead readers. Rename the dialog and builder fields so their purpose is clear.

Right now MainActivity.showInfoDialog builds an InfoDialogBuilder, sets positiveTextRes and negativeTextRes both to 4, sets onClickListener to IgnoreResultFunction.INSTANCE, and shows an InfoDialog. ClickAction builds the same dialog for any actionType other than 0, setting only positiveTextRes = 4 and a DialogClickHandler as onClickListener. The listener's Function3 takes the dialog, a Float and a Boolean, which looks like a star rating plus a flag. So this is a rating prompt. A value of 4 is a star cutoff, not a string resource id, yet the field name suggests a resource. I want to rename rather than add a wrapper or comment, because a wrapper would leave the misleading names in use.

I'll rename the classes to RatingDialog and RatingDialogBuilder. The two fields become positiveRatingThreshold and negativeRatingThreshold. The values and the behaviour stay as they are. Every reference has to move with the rename. That means the imports and calls in MainActivity and ClickAction, plus the generic type and invoke signature in IgnoreResultFunction. DialogClickHandler and any other users probably need checking too. showInfoDialog keeps its name here, so its callers don't change. No new logic is added. The only check needed is that everything compiles and that both dialogs still show with threshold 4.